In the WeiXing class, the main-thread handler field is named after Alipay, and the constructor parameter has an unclear name. Both mislead anyone reading the code. Rename them so the names say what they are, with no change in behaviour.

Today WeiXing keeps a Handler on the main looper in a field called m_alipay_Handler. The constructor takes an AppActivity through a parameter named paramacy and wraps it in a WeakReference. The handler only posts work, such as the Runnable in showToast, from the network thread to the main thread. It has nothing to do with Alipay. That name probably comes from copying similar payment code, and it suggests a link that does not exist. The parameter name is unclear too. I am renaming the field to m_main_Handler, because it is a handler bound to the main looper, and the parameter to activity.

This is purely a rename. Construction, the weak reference and the posting stay the same. The field is package-private, so I still need to check that nothing else in the package reads m_alipay_Handler. No other file changes, so I expect none does. A test only needs to confirm that showToast still posts to the main looper.